The voting details view model imports MutableLiveData under the alias `q` and VotingDetailResponse under the alias `VotingDetails`. Anyone reading the LiveData fields has to check the imports to learn what the types really are. The file should use the real type names so it is easy to read and matches ordinary Kotlin style.

Right now VotingDetailsViewModel declares `_detailsResult` and `_nominateResult` with `q<...>()`, and `q` is just an import alias for androidx.lifecycle.MutableLiveData. The result type is written `VotingDetails`, which is an alias for app.data.model.VotingDetailResponse. Neither alias does any work. No other import needs the name, so there is no clash to avoid, and `q` is a one-letter name that hides what the field is. `VotingDetails` also makes the type look like a separate domain model when it is the raw response type.

I'll drop both aliases and use MutableLiveData and VotingDetailResponse by their real names. That means updating the two backing fields and the public `detailsResult` type. Kotlin aliases only exist in this file, so callers see the same types and nothing outside needs to change. Further down the file, any other place that uses `q` or `VotingDetails` has to switch to the real names too, or the file won't compile. A successful compile is the main check. Existing tests on these LiveData values should pass as they are.